The list adapters that track a selected item each expose that selection differently. Some use a property, some use get/set methods, and one uses an update method. The tag adapter behind the tour-line tab is one of them. Every screen that reads or resets a selection has to know which form its adapter uses. The goal is one consistent way to read and set the selected index across these adapters, with the line tab's tag behaviour kept exactly as it is. Tapping toggles a tag, a first load clears it, and the chosen tag goes into the request.

In this fragment, the tour-tag adapter's selection is read and written through `selectIndex`, and -1 means nothing is selected. `onResume` reloads when there is no data, a refresh was requested, or a tag is selected. With `firstLoadIfNeed` set, `refresh` clears any selected tag and redraws its old cell. The request builder adds `tourTag` from `mTourTag[selectIndex]` when a tag is selected and drops it otherwise. The click listener deselects on a second tap of the same tag. Tapping a different tag moves the selection and redraws the old cell only when it was not -1.

The problem is not in this logic but in how the adapters are accessed. Other screens reach their adapters through `selectIndex`, `getSelectIndex()`/`setSelectIndex()`, or `updateSelectIndex(0)`. I am settling on one public mutable property named `mSelectIndex` on each adapter and dropping the wrappers. A plain property fits how callers already use it. They assign the index, then call `notifyItemChanged` or `notifyDataSetChanged` themselves, so a setter that notified on its own would double-redraw or clash with the targeted single-cell refreshes here.

This is a pure rename in this file. Every read and write moves to `mSelectIndex`, and the -1 sentinel, the guard before notifying the old index, and the toggle semantics all stay the same. Any caller I miss will fail to compile, so the compiler flags it. The adapter classes themselves need the property, and I should still check the other search and companion screens that index their lists by it. A test should confirm the following. Tapping a tag twice leaves no selection and no `tourTag` param. Switching tags redraws both cells. Returning to the screen with a tag selected triggers a reload that clears it.